The screen tests for the weather app do not start the app the way a real launch does. They swap in a plain Application and copy its start-up steps into each setUp by hand, so they can drift from what actually runs and miss start-up faults. I want the tests to run under the app's own application class. I also want coverage for the YouTube videos block on the weather screen. It should appear, with videos loaded, for a place in Ukraine, and stay hidden for a place elsewhere such as Berlin.

MainScreenTest currently carries @Config(application = Application::class), so Robolectric builds a bare Application. Its setUp makes up for that by calling Prefs.init, WeatherApiProvider.init, WorkManagerTestInitHelper.initializeTestWorkManager and FirebaseApp.initializeApp. A comment there calls this "what MyApplication.onCreate and the manifest's initialisers do at a real start". AlertScreensTest does a smaller version of the same thing. That copy is the weak point. If onCreate gains or reorders a step, the tests keep passing against a start-up that no longer exists.

The direct fix is to drop the @Config override so Robolectric uses the application named in the manifest, and to delete the hand-written init calls. setUp then only clears the prefs, which still works because Prefs should already be initialised by the real onCreate. I'd rather do this than keep the list in sync by hand. I'll make the same change in AlertScreensTest and write the new widget and search tests this way from the start. I still need to check that the real onCreate runs cleanly under Robolectric. WorkManager in particular probably needs a test-friendly configuration now that the test helper call is gone, and Firebase start-up needs a look too. Anything the application kicks off at start, such as a refresh, may have to be awaited before a test asserts.

For the videos block, I'll load the saved places and open the screen on Kyiv. The videos list fills from an IO thread against the local stubs, so the test idles the main looper in small steps until videosRv's adapter has items, giving up after about ten seconds. It then asserts that ytFL is VISIBLE.

Next I'll save Berlin with country code "de" as the last location, reopen the screen, and assert that ytFL is GONE. That second check has no wait. The hidden state must hold as soon as the screen is built, so a late video load must not make the block visible.